The arrow between synchronized shift setting frames is built from two separate strokes, one on the upper frames and one on the lower ones. Its coordinate parameters are named start, end, lineStart and lineEnd, which hides which stroke each point belongs to and makes the drawing code easy to misread. The names should say plainly which stroke each point is on.

In the synchromap, the arrow view takes eight coordinates. The first pair goes from arrowHeadMargin at the previous up frame's vertical centre to the frame layout width minus arrowMargin at the next up frame's centre. The second pair goes from the layout width minus arrowHeadMargin at the next down frame's centre back to arrowMargin at the previous down frame's centre. The names startX/endX and lineStartX/lineEndX suggest one main segment plus a decorative line, but really they are two strokes of the same kind. One is on the upper frames and one is on the lower, and they run in opposite horizontal directions. Calling them up and down, with points 1 and 2, matches how the values are computed here from prevUpFrameTop, nextUpFrameTop, nextDownFrameTop and prevDownFrameTop.

The values passed in stay exactly the same; only the argument names change. Because these are named arguments, the constructor of SynchronizedShiftSettingTableArrow has to be renamed to match. The places where it uses those properties in its drawing code also need the new names. Any other callers or previews that build the arrow probably need the same update. A test should check that the arrow still draws at the same coordinates as before.